The cup ranking's pull-to-refresh handler extends a library base class named just `c` and overrides a method named `a`. Nobody can tell what these mean. The handler should use the pull-to-refresh library's readable handler API, matching the other refresh handlers in the app, so the code is understandable and maintainable.

Right now `CupRefreshHandler` extends `com.selnedor.android.library.cptr.c` and overrides `a(PtrFrameLayout)` to call `fragment.loadRanking()`. The names `c` and `a` say nothing. The library now has `PtrDefaultHandler`, an abstract class with `onRefreshBegin(PtrFrameLayout)` as the abstract method. Its `checkCanDoRefresh` allows a pull only when the content can't scroll further up. Since all the cptr handlers in the app are moving to this class, this one has to follow, or it won't compile once `c` is gone.

This is a rename only. The handler keeps calling `fragment.loadRanking()`, and the constructor and field stay as they are. I'll swap the import for `PtrDefaultHandler` and override `onRefreshBegin`. I won't touch `checkCanDoRefresh`, so the default at-top check applies. That is probably what `c` did before, but I should confirm. A test should show that starting a refresh on the frame calls `loadRanking` once.